Every hand-written binding class (main, summary, backup/restore, transaction row) repeats the same five empty ViewDataBinding overrides and the same null-component super call. None of these layouts has variables. The boilerplate should live in one place, so each binding only looks up its views.

Today MainBinding extends ViewDataBinding directly and calls super((Object) null, root, 0). The abstract methods executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are left to ActivityMainBinding, which fills them with no-ops. ActivitySummaryBinding, TransItemBinding and ActivityBackupRestoreBinding carry the same five stubs. None of these layouts declares variables, so the stubs never differ. I'll add one abstract base in the androidx.databinding package. It takes only the root View, passes null and 0 up, and holds the no-op overrides. Each binding then extends it, calls super(root), and drops its own copies, including the ones in ActivityMainBinding under MainBinding.

I use an intermediate class rather than a helper, because the abstract methods have to be implemented somewhere in the hierarchy. Putting it in androidx.databinding probably keeps it on the same side as the protected constructor it calls. The behaviour must not change. A test should show that each binding still inflates, exposes its views, reports no pending bindings, and returns false from setVariable. Any other ViewDataBinding subclasses in the project still need a look.